The ad option-menu listener still uses the old callback names (onDeleteClick, onPromoteClick, onTakeOfflineClick, onRepublishClick, onAreaClick). The popup's listener contract has moved to the action names already used by the video option menu: onOffline, onRepublish, onDelete, onEdit and onTop. Until this listener matches that contract, the ad screen no longer compiles, and the two option menus cannot be handled in the same way.

OptionMenuListener implements AdMenuPopup.AdMenuListener and has five overrides. Each one reads the tapped item through viewHolder.adapter.getItem(viewHolder.position) and calls a fragment method: deleteVideo, an up-position dialog built from DialogUpPositionBinding, takeOffline, checkThenPublish for JOB and other release types, and loadCityChoices with the item's district ids. The interface now declares onOffline, onRepublish, onDelete, onEdit and onTop, the same set VideoOptionListener uses. So the old @Override methods no longer match anything. I am limiting this to renaming the overrides. The bodies, including the dismiss calls and the fact that the area/top handler does not dismiss the popup, stay as they are.

The risk is in the pairing. The old method names do not line up with the new action names. For example, the handler becoming onOffline calls deleteVideo, and the one becoming onDelete calls takeOffline. I need to check in AdMenuPopup which menu entry fires which callback, so that every button still reaches the fragment action it reached before. AdMenuPopup and any other implementers of AdMenuListener need the same check, because they must compile against the new names. A test should tap each of the five popup entries and assert which fragment method runs with the item's id. It should also assert whether the popup is dismissed, so that a crossed pairing shows up at once.